When the book list refreshes, the old banner ads are dropped from the list without being destroyed, so their resources pile up with every refresh. Also, a Firebase result that arrives after the fragment has left its activity still tries to rebuild the list. Both should be handled cleanly so that refreshing and navigating away stay cheap and stable.

Right now the single-value listener in BooksFragment stops the swipe-refresh spinner, clears recyclerViewItems, and rebuilds the list from the snapshot. The list holds AdView instances mixed in with the book items. clear() only drops the references. It never calls destroy() on those banners, so every refresh probably leaves their ad resources alive. The callback also has no guard: if the user navigates away before Firebase answers, it still touches the views and builds new ads for a fragment with no activity. I'll return early when getActivity() is null. Then, before clearing, I'll walk the list and destroy every AdView.

I'm not swapping the list for a new instance, because the adapter probably holds this same list. VideoFragment has the same issues and gets matching fixes, while HeadlinesFragment only gets the banner destroy and MagzineFragment only gets the activity guard. A test should check two things: after a second refresh, the first set of banners has been destroyed; and a result delivered after detach leaves the list and views untouched.